The shared base class for the Robolectric device tests cannot support the account tests we now want to write, covering the exit dialog, the location-permission prompt and the "turn on GPS" warning. Its toast wait only recognises plain toasts and two specific custom layouts, so other app toasts are missed. Location providers are never switched on, so the app may react as if GPS is off. There is also no simple way for a test to press a button on an on-screen dialog.

Today setUp grants the location and storage permissions but never touches the shadow LocationManager. Because of that, whether the GPS and network providers count as enabled depends on Robolectric's default, which I'd rather not rely on. A test like sinGpsPideActivarlo needs a known starting point where both are on, so it can turn GPS off itself and expect the "Active el Gps o la precisión alta" toast. So I'll enable GPS_PROVIDER and NETWORK_PROVIDER on shadowOf(ubicacion()) right after the permissions are granted.

The current toast helper uses ShadowToast.showedToast or showedCustomToast with R.id.Mensaje_toast_ok and R.id.Mensaje_toast_fail. That only matches views containing those two ids, so a custom toast whose view is itself a TextView is not found. Instead of adding more ids, I'll go through the application shadow's getShownToasts(). For any toast whose view is a TextView, I'll compare its text exactly. If nothing matches, I'll fall back to ShadowToast.showedToast for plain ones. I'm dropping the two showedCustomToast checks, so I still need to look at whether toasts built on those layouts are a TextView at the root. If they aren't, they will no longer match.

For dialogs, the tests will need to confirm or cancel AlertDialogs, such as the "¿Seguro que quiere salir?" exit prompt. I'll add a pulsar(int boton) helper that waits for the dialog through dialogo(), casts it to the support AlertDialog, and asserts that performClick on the button succeeds. It then idles the main looper so the handlers run before the next assertion. The cast assumes every dialog comes from the support library, which I should check against the app. The new CuentaTest cases will exercise all three behaviours.